The core module's current-time accessor is changing from a `currentTime` property to a `getCurrentTime()` function. Event tracking and the in-app ratings lifecycle listener still use the old property, so they stop compiling. They need to keep timestamping events and measuring session length exactly as before.

Right now `EventTracker.registerEvent` sets an event's `startTime` from the `currentTime` value imported from `com.zoho.apptics.core`. The ratings lifecycle listener reads the same value on `ON_STOP`. It subtracts `AppticsModule.sessionStartTime`, divides by 1000 and passes the result to `addSession`. Core now provides the time as `getCurrentTime()`, so both imports and both reads have to switch to it. A compatibility property kept in core would avoid touching these callers, but then core would carry two names for one thing. It is simpler to move every call site over.

This is meant to be a pure rename, so units and meaning stay the same. The seconds arithmetic in the ratings code still assumes milliseconds, which is probably right, but I should confirm it in core. Other modules probably import the old name too, so I will search the whole project for it. A test should check that a registered event's `startTime` falls between timestamps taken before and after the call. A second test should check that the session length reported on stop is non-negative and in whole seconds.